The refresh header refers to its animated image type through an unclear short name, `s2.c_2`, rather than the real Glide GIF drawable class. Readers can't tell what the instanceof check guards against. It should name the real library type so the stop-on-finish behaviour is clear and easy to maintain.

In the finish callback, `RefreshLayoutHeaderView` sets `tvStatus` to either `REFRESH_HEADER_FINISH` or `REFRESH_HEADER_FAILED`. It then takes the drawable from `ivRefresh`. If that drawable is a `c_2` and is running, the header stops it so the image holds still while closing. The type is imported from `s2`, and its name is unclear, even though the variable is already called `gifDrawable` and it uses `isRunning()` and `stop()`. That points to Glide's `GifDrawable`, so I'll import `com.bumptech.glide.load.resource.gif.GifDrawable` and use it in the check, the cast and the comment. The logic stays exactly the same.

A bare alias would just hide the type again. The same swap is happening in `RefreshLayoutServiceFooterView`, and other files are moving to real library names too, so this keeps the header consistent with them. Before relying on this, I still need to confirm that Glide really loads a `GifDrawable` into `ivRefresh`. If it doesn't, the check never matches and the animation keeps running. A test should load a GIF, call finish, and assert the drawable is no longer running and the status text matches the success flag.